The analytics bridge misroutes several calls. Release builds register push info with Adjust in the "sandbox" environment, and debug builds use "production", so live attribution data goes to the wrong place. Facebook purchase logging, through both facebookAnalyticsSDKLogPurchase and facebookAnalyticsSDKLogEvent, passes the currency name and the parameter id in each other's slots, which corrupts purchase events. The thinking user_set and user_setOnce wrappers, both the plain and the per-instance forms, also need to call the manager's current logging methods. Release should mean production, debug should mean sandbox, and purchase fields should arrive intact.

The Adjust setup path appears twice in this class: once in the method that returns early on a guard, and once in adjustSDKInit. Both branch on isReleaseBuild, and both send "sandbox" when it is true and "production" when it is false. That is backwards. The fix is to swap the two string literals in each branch. I could negate the condition instead, but then a reader has to work out what "!isReleaseBuild" means before reaching the environment string. Keeping "if release, then production" reads directly. I keep the early-return guard in the first method as it is.

For Facebook purchases, the wrappers pass arguments to AnalyticsManager.logFacebookPurchase as orderTyp, eventName, currencyName, paramId, paramValue. The manager method probably expects the parameter id before the currency name. Both values are Strings, so the compiler cannot catch the mix-up and each value lands in the other's field. The doc comment already says the arguments are reordered for the manager, but only orderTyp moved to the front. I make both facebookAnalyticsSDKLogPurchase and facebookAnalyticsSDKLogEvent pass paramId before currencyName. I leave the public signatures of both wrappers alone, because callers on the game side depend on them. Before finishing, I should check the manager's real parameter names to confirm the order.

The user_set and user_setOnce wrappers call userSetLogged, userSetOnceLogged, userSetForInstanceLogged and userSetOnceForInstanceLogged. The manager's methods now probably use the WithLog suffix, so I point all four overloads at userSetWithLog, userSetOnceWithLog, userSetForInstanceWithLog and userSetOnceForInstanceWithLog. This is a straight call-site update, and the instanceToken still goes first in the per-instance forms. I should search the rest of the project for other callers of the old names. Related edits elsewhere are independent: a listener callback rename in the robust config model, and the Aliyun log endpoint and DoH URL moving into public static fields. They don't touch this class.

Tests should mock MCApiFactoryControl and assert that "production" is passed when isReleaseBuild is true and "sandbox" when it is false, in both entry points. For Facebook, a test should use distinct currency and id strings and verify that logFacebookPurchase receives them in the expected order from both wrappers. A simple delegation check for each of the four user_set variants would catch future renames that leave these wrappers behind.